Two failures in the sharedlet framework. Resolving a service name crashes with a null pointer when the class passed in is an interface or Object, since neither has a superclass. And when session or service initialization throws, the loading splash stays on screen. Both should be handled cleanly.

The name lookup fills the last slot of `supers` with `sharedletServiceClass.getSuperclass()` and then calls `getName()` on every entry. For an interface or for `Object`, that last slot is null, so the loop throws when it reaches that entry, after it has already checked the other entries. I'd rather skip null entries inside the loop than special-case the input up front. That keeps the existing matching against "com.zenvotro.sharedlet.SharedletService" unchanged, and the class still falls through to whatever the method does after the loop.

In startup, `splash.dispose()` is only reached when `initSession()` and `initServices()` both succeed. Any exception is logged and the dialog stays open. I'll construct the `LoadingDialog` before the `try` so it is in scope, and dispose it in a `finally`. One consequence is that a failure in the constructor itself now propagates instead of being logged, which seems acceptable. A test should pin down two things: the splash is disposed after a failing initialization, and an interface passed to the name lookup no longer throws.